The intake input screen of the visit flow is broken. It refers to utilities and a session holder by names the project no longer provides. It calls an action bar method that does not exist. It only moves the member intake forward or back for care types (`MEMBER_INTAKE`, `MEMBER_CHAT`) that the flow no longer uses. As a result, on-demand visits, doctor appointments and behavioral health appointments never leave this screen for the next intake question, and pressing back does not keep the intake's position in step. The screen should build again and take part in the intake for all three visit kinds, matching the duration screen.

Today `IntakeFlowInputActivity` imports `ErrorLogger` and `nonEmptyOrNull` from an `app.common.android.core.util` package. It reads the auth token from a bare `AppSessionHolder`. In `onPostCreate` it calls `actionBar?.w(...)` with the back-arrow drawable, and that name is unclear. `next()` and `onBackPressed()` only act for `CareType.MEMBER_INTAKE` and `CareType.MEMBER_CHAT`. The care types the flow switches on now are `ON_DEMAND_VISIT`, `MEDICAL_APPOINTMENT`, `BH_APPOINTMENT` and `UNKNOWN`. The old two probably do not exist at all, so the file does not compile. Even if it did, every real visit would fall into the `else -> Unit` branch. The helper would never be told to advance or to step back.

The fix has four parts. Point the utility imports at `com.solrador.android.util`, where `IntakeMemberFlowHelper` already takes `ErrorLogger` from. Reach the session through `IntakeNavigator.AppSessionHolder`, which the helper attaches to the `SessionManager` at creation. Replace the odd action bar call with `setHomeAsUpIndicator`, the method meant for setting the up arrow. Finally, list the three visit care types in both `when` blocks.

I could collapse the `when` to "anything but `UNKNOWN`". I prefer naming the three types explicitly, as `IntakeDurationActivity` now does. That keeps the two screens reading the same, and a future care type will not be pulled into the intake by accident. `UNKNOWN` still does nothing on next, and back simply finishes.

On back, the comment requires the helper's `handleBack()` to run before `super.onBackPressed()`. That ordering stays, so the helper forgets the screen being left before the activity finishes. `closeKeyboard()` still runs first.

The duration screen gets the same care-type change. It also gets its Mixpanel type fixed to `MixpanelAPI`. Whether this screen's `mixpanel` field needs the same fix is worth a look. A test should pin down three things. For each of the three care types, `next()` calls `makeMemberIntakeFlow` and back calls `handleBack` before the activity finishes. For `UNKNOWN`, neither is called. The auth token comes from the attached session.